Sensor group names are string literals written out separately in each transformer factory ("HttpUrlConnectionSensor", "UrlConnectionSensor", "UrlSensor", "ActivitySensor", "WebViewSensor" and so on). The JVM constructor names "<init>" and "<clinit>" are likewise typed out by hand wherever they are needed. Nothing ensures two groups don't share a key, and nothing stops a typo from going unnoticed. These keys should be defined once, in one place, where their uniqueness can be seen and checked. The constructor names should be defined once as well. Instrumentation behaviour must stay the same.

Each factory method builds a SensorGroupImpl whose first argument is a literal name. In the HTTP URL connection factory these are "HttpUrlConnectionSensor" for HttpURLConnection, "UrlConnectionSensor" for the identity-matched URLConnection, and "UrlSensor" for URL. The HttpURLConnection group also has an InsertAfterInstructionSensor keyed on the literal "<init>", which DUPs the fresh connection and hands it to newInstance. The same patterns appear in the Apache client, lifecycle, location, configuration preset and hybrid app factories. They also appear in MethodSensorImpl's constructor overload and in LambdaInstrumentor, which checks "<init>" and "<clinit>". The names are probably used somewhere to identify or deduplicate groups, so a collision or misspelling would be a silent fault. I'll confirm how SensorGroupImpl consumes the key.

I plan to add a UniqueSensorKeys holder in the util package, next to Constants, with one constant per group. I'll also add CONSTRUCTOR_NAME and STATIC_CONSTRUCTOR_NAME to Constants. Then I'll replace every literal with a reference. Changing SensorGroupImpl to take an enum would give stronger typing, but it would touch the constructor's signature and every caller. Plain string constants keep the API unchanged. Here I reference HTTP_URL_CONNECTION_SENSOR_KEY, URL_CONNECTION_SENSOR_KEY and URL_SENSOR_KEY, and use Constants.CONSTRUCTOR_NAME for the insert-after sensor.

The constant values should keep the current strings so that nothing relying on the names changes. I'll check whether any tests or logs match on them. The naming of the new constants isn't consistent yet: LOCATION_SENSOR and CONFIGURATION_PRESET_SENSOR have no _KEY suffix. That can stay for now, but it's worth noting. A test should reflectively collect every String field of UniqueSensorKeys and assert that the values are pairwise distinct. It should also assert that CONSTRUCTOR_NAME equals "<init>" and STATIC_CONSTRUCTOR_NAME equals "<clinit>". Existing transformer tests should keep passing, which shows the bytecode output is unchanged.